LoginManager has needless local aliases. removeLoginListener copies the listener vector into a raw-typed local, and the login-success callback aliases `this` as `lm` before setting the current user. Both add noise and raw-type warnings. The code should read directly without changing behaviour.

In removeLoginListener I fetch the singleton, then assign m.loginListeners to a raw Vector local named libs. That local is only used once, inside the null check, to remove the listener. In the success branch of the async login callback, I bind `this` to `lm` and then write lm.currentUser and read lm.currentUser.uid. Neither alias does anything. The raw Vector is also a raw-type warning waiting to happen. I remove both aliases and reference the fields directly: m.loginListeners.remove(l) inside the null check, and plain currentUser when setting the user and building the pay user's uid.

Behaviour has to stay identical. The null guard on l stays. The field is still read at call time, so any reassignment of loginListeners is handled the same way. The currentUser assignment still happens before currentPayUser.setUid reads it, so the order is preserved. This is a refactor only. I don't plan a new test, but existing login-flow checks should still see currentUser and the pay user uid set after a successful login.